The invoice query, DAO and database classes refer to library types and methods through short, unclear names, which makes them hard to read and maintain. They should use the real Apollo, Room and RxJava types, and invoice mapping should keep behaving exactly as it does now.

InvoiceMapper.toEntity reads each field from InvoicesQuery.Invoice through accessor calls: id(), paymentUrl(), amount(), paymentAttempts() and createdAt(). The mapping rules are simple. A null id or paymentUrl becomes "". A createdAt that is missing or not a String falls back to Date(). A malformed date string throws ParseException. As InvoicesQuery moves onto the named Apollo types, its Invoice class probably exposes these fields as getter-style properties, so the old call syntax no longer fits. I'll switch the mapper to Kotlin property access. isPaid() stays as a call.

This is a syntax change only. The fallbacks, the DATE_FORMAT parse and the userId assignment must not change. A mapper test should pin down three things: a null id and a null paymentUrl each map to "", a null or non-string createdAt gives the current time, and a malformed string still throws. I still need to check that the Invoice accessors in InvoicesQuery really expose these names, and that any other callers of the old accessor calls are updated too.